The shop list shows each shop's avatar from a server address written directly into the adapter. When the app is pointed at a different configured server, API calls follow it but shop images still come from the fixed address. Images should come from the same configured server.

Right now `AgentShopsAdapter` builds the Glide URL by appending `item.getShopphoto()` to a literal host-and-port string. `Api` already exposes `IMAGE_HOST`, but it is `final` and fixed to `HOST`. The configuration code that reads the "enable" preference only switches `API_HOST`, so even the constant would not track the configured server. Other screens, including the users, communities and image-grid adapters and the shop detail activity, repeat the same literal. The community detail screen even uses a different address, so image hosts already differ from screen to screen.

I will make `IMAGE_HOST` non-final and set it alongside `API_HOST` when the override is enabled. I drop the last character of the configured url, probably a trailing slash, because the photo paths are appended directly and probably start with one. The adapter and the other call sites then read `Api.IMAGE_HOST` instead of keeping their own copies. The disabled branch and a null photo path, which concatenates as "null", still need a look. A test should check that with the override on and a url ending in a slash, the loaded URL is that url minus the slash plus the photo path.